The scan screen is out of step with the rest of the app. It still relies on a set of scanning, download-list, query-parsing and serial-lock helpers that the other screens, such as book detail and the main manage screen, no longer use. It should use the same shared helpers instead. A successful decode should also beep and vibrate. Audit codes should be recorded the same way preview codes are. The photo picker dialogs, which live in another package, need a way to close the scan screen's open dialog. The scan screen's dispatch paths should otherwise behave as they do today.

Today ScanActivity resolves scan results through a `ResBookRepository` instance. It uses `getDiyBookInfo`, `getBooksByIsbn`, `getResFile`, `getPreviewBookInfo` and `getAuditBookInfo` for that. It fetches file lists with `BookFileListLoader.fetch` and parses QR query strings with `JsonUtil.parseQueryParams`. It checks serial locks through `SerialLockChecker`. BookDetailActivity and MainManageActivity are moving to `BookDownloadListUtils.getBookDownloadList` and `DBSerialManager.isSerialLocked`. The scan screen should call the same things, so serial-lock and download-list behaviour stays consistent across screens.

Most of the work is swapping each call for its counterpart. The repository field becomes a `BarCodeBookUtils`, and the field name stays as it is to keep the change small. Diy books go through `getDiyBookDownloadBefore` and preview-test codes through `getPreviewBookFromPlanarBarcode`. New-preview lookups use `getNewPreviewInfo(qrId, qrType, null, null)`. I still need to check what those two trailing parameters mean, and whether null gives the same result the old two-argument lookup did. ISBN lookups go to `ConnectServerFacade.getInstance().getBookFromBarcode` and audit lookups to `ConnectServerFacade.getInstance().getBookDownloadBefore(parts[1], parts[5])`. The repository helper probably has no equivalent for those two. QR parameters come from `URLParse.URLRequest`, still cast to a `HashMap<String, String>`. The cid-over-a_c precedence depends on that map keeping empty values for present-but-empty keys, so I want to confirm `URLParse` does. The anonymous listeners become `BookDownloadListUtils.BookDownLoadList`, and `onListFailed(VolleyError)` stays as the override.

There are a few behavioural corrections. In the audit branch the code calls `recordPreview`, while the preview-test branch calls `saveAuditOrPreview`. Audit books should go through `saveAuditOrPreview` too, so both kinds of code are recorded in the same way. On a decode the code stops the preview and calls `scanController.stop()`. The user gets no audible or haptic confirmation. I am calling `playBeepSoundAndVibrate()` there instead, and `stopPreview()` and `stopScanAnimation()` stay as they are. I need to make sure the scan controller is still stopped or reset somewhere before a rescan. If nothing else stops it, I am trading one problem for another.

In `onDestroy` the activity detaches itself with `activationHelper.setCallback(null)`. The helper's detach point is its context, so that becomes `setContext(null)`. In `onActivityResult`, the gallery branch calls `ARUtil.getInstance()` on its own and then uses `getRealPathFromURI` statically. That should be a single instance call. The empty-path check before `scanImagePath` stays.

The photo picker dialogs live in another package and cannot reach the protected `dismissDialog()`. I am adding a small public wrapper, `dismissCurrentDialog()`, that delegates to it. This is better than widening `dismissDialog` itself, which would change its visibility for every subclass. The callers in the picker package probably need to switch to the new method, and I still need to check them.

For tests, I want to pin down several things. An ISBN scan with an empty or null result shows the ISBN message and skips the final dispatch. A QR code carrying both a non-empty cid and a_c takes the cid path. An audit scan reaches `saveAuditOrPreview` with the book's GUID. Books that are not loaded trigger a download-list fetch for each GUID, and a failed fetch only logs. A locked serial number routes to BookDetailActivity with download source type 18. After destroy, the activation helper holds no context. I also want to verify that a decode plays the beep and vibration once, and that the scanner can scan again afterwards.